The tab manager's onCreate sets up a no-title, fullscreen window using bare integers, 1 and 1024. Anyone reading the code has to recall what those numbers mean. The intent should read plainly in the source, and the window should keep behaving exactly as it does now.

Right now onCreate in HomeMclipTabManager calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it calls setContentView. Those values are the framework's no-title feature and fullscreen flag, but the literals hide that. A careless edit could also swap them for the wrong numbers without anyone noticing. I'll use the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding imports for android.view.Window and android.view.WindowManager.

The named constants have the same values, so behaviour stays the same. The call order stays as it is. That matters because requestWindowFeature has to run before setContentView. I'm leaving the rest of onCreate alone, including the mclip_category extra handling. Similar literals may sit in other activities in the project, and that still needs a look. A test only has to confirm that the activity still starts with no title bar and in fullscreen.